The gift item's pass and like buttons use the wrong theme colors. The pass icon is tinted with the generic muted color, and the like button's border uses the link color. They should take the same colors as matching controls elsewhere: gray for the pass icon and the shadow tone for the like border. As it stands, these buttons look inconsistent with similar buttons in the rest of the app.

At present the pass icon in GiftItemContent is drawn with AppTheme.colorMuted. The like button's background wraps a border built from SizeModifiers.largeIconSm, defaultShape22 and a width of 6. That border takes AppTheme.colorLink twice, through linkColor, and the fill is AppTheme.colorPrimary. The problem is not in the layout. These color references are generic semantic tokens that don't give the intended look. Sibling screens are moving to more specific palette tokens: ReplyComposer's send button border becomes colorShadow, and the Block text in ScreenLambdaSwitch becomes colorGray888. So I swap colorMuted for colorGray888 and colorLink for colorShadow, which keeps this button consistent with those.

I'm leaving everything else alone: the colorPrimary fill, the shape, the border width, and the group structure around composer.endGroup. I'll keep the local linkColor name, even though it now holds the shadow color, so the edit stays minimal. I still need to check that colorGray888 and colorShadow exist on AppTheme. A screenshot test of the gift item should confirm the pass icon tint and the like border color.